The quiz answer page, and the map, lateral-menu and about pages that share its lateral menu, are hard to read. Locals carry misleading names: the value read from the zoom session key is really the id of the credits page, yet it is called "zoom". A route value is read and never used, the slide loop variable is an opaque "it2", and comments refer to functions and names the code no longer has. Please tidy these so names say what the values are and comments match the code. The rendered HTML must stay exactly the same.

Right now the quiz answer page reads several ids from the session at the start of rendering: tourId, route, track and zoom. The route value is never used after it is read. The zoom value, which comes from AppKeys.zoomKey, serves two purposes. It is one of the conditions for drawing the lateral_menu_simple_border when a tour is set, and when it is non-null it adds the credits entry, which links to getInfoFoi with that id. So the code treats it as the credits page id throughout, and the name "zoom" only tells you which session key it came from. The other renderers name the same value differently from each other: filteredTourId, infoFoiKey2, trackKey and zoomKey. In MapPage a variable called trackKey even holds the zoomKey value, which invites mistakes.

My plan is to rename the value to creditsId in every renderer except LateralMenuPage, where it becomes creditsFoiKey, in line with the "credits entry" comments that already describe it. I also want to drop the unused route read. I am not renaming AppKeys.zoomKey. Other code probably depends on that key, and a local rename is enough to make the menu logic readable. The comment that says the credits id is "stored under the zoom session key" remains accurate, so it stays. Every condition keeps its exact shape: the border still needs tourId non-null plus one of hasKeysWithPrefix(tourId), creditsId non-null, or hasStopRouteButton(session). The credits entry still depends only on creditsId and not on the tour.

There are a few smaller cleanups in the same file. The loop over itemList names its element it2, which sits next to the iterator it. I will rename it imageItem, leaving legendText and imageName as they are. Three comments have drifted from the code. One describes the message choice using R and Q, while the code calls scoreGoodAnswer and scoreBadAnswer. One says the banner is decided separately from "R(state)". One says the single-page fallback assumes "getPageIds()", but the code calls pageManager.getPages()[0]. I will correct these comments to use the real names and leave what they describe unchanged, including the note that a null message becomes the text "null".

The cast on mediaCenter.getConfiguration() to UrlBuilder is removed here and in MapPage, LateralMenuPage and AboutPageRenderer. That only compiles if ResourceProvider.getConfiguration declares UrlBuilder as its return type. I need to check that this signature is in place, and find any other callers that still cast or that expect a different type. Keeping the cast would also compile, but it suggests the provider could return something else, and the existing comments say it must be a UrlBuilder.

Elsewhere the same rename applies, along with some dead code. LateralMenuPage reads a routeKey value it never uses, fetches a UrlBuilder and a Map from the caller and never uses either, and imports java.util.Map only for that. In MapPage, hasMapParticularitiesInfo becomes hasMultiplePages, which matches what pageManager.hasMultiplePages() returns. It also reads the zoom key twice, and one copy is the misnamed trackKey. The trackKey-based value is used in MapPage, so it needs a clear name too; aboutId fits the comment in AboutPageRenderer that the track id drives the About entry. In AboutPageRenderer the provider variable is called renderer; I will call it provider and correct the comment that refers to ABOUT_PAGE_ID and CREDITS_PAGE_ID.

Since nothing should behave differently, the test should compare the rendered output before and after. I would render the quiz answer page with the zoom key set and unset, with and without a tour, and with single and multiple pages. The output should match character for character. The test should check that the credits link carries the zoom-key id and appears without a tour. It should also check that the border appears only when a tour is set and one of the three conditions holds.